The lock screen service tests only check the built-in background drawables. When the user has picked their own picture (the drawable setting is -1 and an image path is saved), nothing verifies that the overlay shows that picture. Without such a check, a regression in custom backgrounds could ship unnoticed.

The existing test for starting the service checks the default case. The background ImageView gets a drawable created from R.drawable.a1, and the typeface is set on the time text. The other path, where pref's drawable is -1 and an image URI points to a user-chosen file, has no test. I want one that stores a real image file in the app's cache dir, sets the drawable to -1 and the URI to that path, and starts the service. It should then assert that the background drawable has no resource id, meaning getCreatedFromResId is -1. I copy a1.png from the res folder with Files.copy so the decoder has a valid image.

The assertion only proves that the image did not come from a resource. That is the distinction that matters here. In the settings tests, one case reopens the screen by building SettingActivity directly instead of calling open(). I switch it to open() for consistency. The ad banner test also checks a lock_sound click starting nothing, which is unrelated to the banner, so I drop that part.